In the face (emoji) panel of the chat screen, the grid shows wrong faces once it recycles its cells. When the grid hands a cell back to be reused for another position, the cell keeps whatever face it showed before. That covers static faces, the delete cell at the end, and GIF faces alike. The panel then looks scrambled, and the delete button can appear as an ordinary face. Every cell should always show the face, or the delete icon, that belongs to its current position, whether the grid gives the adapter a fresh cell or a reused one.

Today `getView` in `FaceGridViewAdapter` puts all of its work inside `if (convertView == null)`. That one block chooses the layout by `type` ("a" picks `face_a`, anything else picks `face_b`), inflates it, finds `faceImage` and sets the picture. When the grid passes in a recycled `convertView`, the method returns it untouched, and the comment above the block says exactly that. So inflation and binding are tied together, and a reused cell shows the picture from its old position. For type "a", the last position is the extra delete cell, which has no `FaceItem` behind it. If a normal face cell gets reused there, it goes on showing a face instead of `inputbox_delete`. The reverse happens too.

The fix is to keep the inflation conditional and make the binding unconditional. I keep the branch on `type` at the top. Inside each branch, only the inflate call sits behind `convertView == null`. The `findViewById`, the lookup of the drawable identifier through `getIdentifier` on `FaceCommon.DRAWABLE_PRE` plus `getDrawableString()`, the delete-cell case, and the GIF lookup through `FaceCommon.getGifFaceDrawable` then run every time. I considered a ViewHolder stored in the tag. It would save the `findViewById` call, but it is a larger change, and this grid is small. I also considered turning recycling off by always inflating, but that throws away the point of `convertView`. Moving the binding out of the null check is the smallest correct step.

There are edge cases to think about. The adapter's `type` is fixed for each instance, so a recycled view will always come from the same layout, and the `faceImage` id exists in both layouts. For type "a", the `position < getCount() - 1` and `position == getCount() - 1` checks stay as they are. Every position therefore gets some image set, so nothing old can linger in the ImageView source. For type "b", the GIF goes into the background through `setBackgroundDrawable`, and only when it is not null. If the lookup fails or throws, a reused cell keeps its old background. That is a narrower problem, and I won't fix it here.

In the same area, the face fragments in `FaceViewPagerAdapter` lose their `type` and range when they are rebuilt through the empty constructor, because those values live only in fields. They should also be put into the arguments in `newInstance` and read back in `onCreate`, so the panel survives a rotation. Separately, `GifEmojiDownloader.displayGif` never disconnects its `HttpURLConnection`. It should do that in a `finally` block, including after a failure.

The test should show that recycling works. It opens the face panel, takes the default grid's adapter, and gets the view for position 0. It then passes that view back as `convertView` for position 20. With the default grid's count of 21, position 20 is the delete cell, so the result's `faceImage` drawable should have been created from `inputbox_delete`. A second test should recreate the chat activity with the panel open and check that the default grid still reports 21 items.